The online-config request in SDKAdConfigManger hardcodes its endpoint twice, once in the log line and once in the HTTP call. Changing the config server means editing this class, and the two copies can drift apart. The endpoint should be defined once, in the SDK's shared constants.

Right now the method that builds the request body logs "请求接口" with a literal URL string. It then passes the same literal to HttpPostManager.sendAGHttpReq. That duplicated literal is the whole problem. If the host or path moves to another environment, someone has to find both copies, and a half-done edit would make the log report a different endpoint from the one actually hit. Other endpoints are probably configured alongside the SDK's other constants, so the cleanest fix is an AdConstants.SDK_CONFIG_URL that both the log and the request read. I prefer that to a local private constant in this class, because other code can then refer to one shared value.

This means adding the import for com.android.sdk.ad.AdConstants and defining the field there with the current value. The request method argument, the stringified reqData and the callback stay as they are. A test should check that the URL passed to sendAGHttpReq equals AdConstants.SDK_CONFIG_URL and that the logged URL matches it.